After a pull refresh, the channel list should show a text row between the newly fetched items and the ones the user had already seen, so the user can tell where new content ends. Today that separator item (content type 1200) has no row of its own and is not shown as one. The UI test should also confirm that a refresh really grows the list and that load-more still works afterward.

PortalAdapter sends every item through ContainerFactory for both view type and view creation. A refresh separator carries content type 1200, and the factory probably has no card for it. I'm giving it an extra view type, equal to getContainerCount(), and building a centred, padded TextView that reads the news_portal_last_read string. That means adding the string id to VideoSdkResources. A recycled separator row needs no update, because its text never changes. The other rows still go to createContainer or updateView as they do now, and since separators have their own view type, a TextView is never handed to updateView.

The UI test has to follow this. At the moment it accepts count >= loaded after a refresh, which passes even when nothing new arrives. I'm going to wait until the count is strictly greater than loaded, record that as refreshed, and lay the list out again. Then I'll select refreshed - 1, the last item including the separator row. For load-more, a single await will check that a new list request went out and that the count rose above refreshed, not just above loaded.